The recent financial report screen no longer builds against its current layout. The views it drives have been given different ids: the title bar, the title text, the report list, the currency label, the horizontal data header with its scroll container, the left and right scroll arrows, the top group and the period chooser. The chooser's method for setting its periods and selected index also has a different name now. The screen should compile again and behave exactly as before: same empty-state handling, the same header and row scrolling in step, the same arrow visibility, and the same period selection and reload.

The activity controls its whole screen through `mBinding`. It wires the back button and title on the title bar. It sets up the title text and a `LinearLayoutManager` list backed by `reportAdapter`. It toggles the top group, divider and list against `dataEmptyView` when `viewModel.empty` changes. It fills the period chooser, writes the currency label, rebuilds the header columns inside the horizontal scroll container, and shows or hides the left and right arrows based on `scrollX`. Every one of those views is reached through a generated binding property. The layout's ids now appear to be `customTitleBar`, `tvTitle`, `rlView`, `groupTop`, `tvPeriod`, `tvCurrency`, `llData`, `slData`, `ivLeft` and `ivRight`, so the old property names no longer resolve.

I could rename the ids in the layout back to their old names. I don't want that, because the layout is probably shared with other naming conventions that are changing at the same time. The related dialog, for example, is moving to `list`, `simpleIcon` and `expandIcon`. It is cleaner to treat the layout as the source of truth and make the activity follow it. The chooser is the one place where more than a name changes. Its call to set the items and the selected position is now `updateSelection(items, selectedIndex)` instead of `setPeriods`. I still need to check that it takes the same arguments in the same order and still marks the selected item and updates its text. `setFinancialPeriodChooseListener` keeps its name, so that call stays as it is.

`topDivider` and `dataEmptyView` keep their ids, so I leave those references alone. I am careful not to change any logic while renaming. In `showPeriods`, empty or null options still hide the chooser and return before any listener is set. The selected index still falls back to 0 when `periodType` is not in the options. In `updateArrowVisibility`, the left arrow is still visible only when `scrollX > 0`. The right arrow still hides once `scrollX` reaches the data layout width minus the scroll view width minus 80dp. Those widths now come from `llData` and `slData`, which must be the same linear layout and scroll view as before, or the threshold will quietly change. `syncScrollX` has to target `slData` so that scrolling a row still moves the header. The scroll-change listener on `slData` still pushes the header offset to the attached row holders.

Edge cases carry over unchanged. The header columns are cleared and rebuilt on each load, so calling `llData.addView` inside the `apply` block has to add to that same container. Before the first layout pass, `llData.width` and `slData.width` may both be zero. The threshold then comes out negative, and the right arrow is hidden until a real scroll event arrives. That was already the behavior, and I am not changing it here.

The other files have to move together with this one. The time-choose dialog uses the renamed binding ids and epoxy model classes, and it calls `setShowMode` instead of `saveListMode`. The chooser view now uses property syntax for `isSelected` and `showPeriodDec`, reads preferences through `AppPreferences.preferences`, and converts its dp values to float for the background drawable. After these updates I still need to search the module for any remaining uses of the old binding names.

A test should confirm the screen inflates and binds without crashing. It should check that an empty report hides `groupTop`, `topDivider` and `rlView` and shows the empty view, and that a non-empty report does the reverse. It should check that an empty period list hides `tvPeriod`. For the arrows, it should check that `ivLeft` is invisible at scrollX 0, and that `ivRight` hides at or beyond the computed maximum. Scrolling `slData` should offset the attached rows by the same amount.